The shop game is missing two behaviours that players expect. First, tapping the door-block furniture should keep new customers from coming in for as long as it lasts, and then let them in again. Second, occasional special guests should arrive, pay three times the normal charge and count double toward shop satisfaction. Both need tests that pin the rules down so they cannot quietly regress.

The rules tests already cover day flow, money and daily challenges through helpers such as dayInProgress, betweenDays, tap, drag, waitingPet and collectAtCounter. For the door block I start a day with furniture levels that include the block, tap it, and count customers by counting "sprite Customer_" entries in the screen dump. Just under the block's duration the count must be unchanged. After a little more time it must have grown, which shows the block ends and does not shut the shop for good. Checking only one side would miss either a block that never works or one that never lifts. For special guests I move to the day where they appear, confirm the prompt, serve one pet and collect at the counter. Money must rise by the pay multiplier times FURN_CHARGE for that pet's furniture type at level 1. Nobody may leave. Satisfaction must equal the special multiplier times happy plus fast.

The expected values come from the game constants rather than literal numbers, so tuning the balance does not break the tests. One more change is needed. Special guests probably appear as "Special_" sprites and not "Customer_", so the counter-tapping loop in the jobs test helper has to tap both kinds. Otherwise the guest never gets served at the counter and the payment is never collected.